In ToastWindow, the static object used as the Handler token for pending dismiss tasks is called `lock`. That name suggests synchronization, and nothing synchronizes on it. A reader could think the dismiss logic depends on locking and misjudge how show() and cancel() interact. The field should be named for what it actually is, and the comments that mention it should match. Behaviour must not change.

Today `lock` is a static final Object, and it serves only as the token argument. scheduleDismiss passes it to handler.postAtTime together with a new DismissTask. show() passes it to handler.removeCallbacksAndMessages so that an earlier timer cannot remove a toast shown later. cancel() goes through scheduleDismiss(0), so even an immediate cancel is posted with the same token and a later show() can clear it. The field comment already says it is a token. Only the name is misleading. I'll rename it to `dismissToken` and keep it a static, identity-only Object. Swapping in a Runnable reference or a message `what` would change how removal matches for no gain.

Every use is a private reference inside this class, so the rename stays local: the field, the two Handler calls, and the cancel() comment, which names the token. I'll rewrap that comment. The token's behaviour stays the same. Because it is static, every instance shares it, but one instance's show() still clears only dismissals queued on the same handler. A test should pin down that show() after cancel() leaves the new toast visible, and that scheduled dismissal still removes it.